The sign-in screens' container (AuthScreens.AuthContainer) needs a measure policy, but nothing can serve as one today. LayoutLambda only re-invokes Checks.bindLayout with its captured arguments, and the container has no inputs to capture. Without a policy the sign-in screens cannot be laid out.

Right now LayoutLambda is only a Function2 restart block. It holds the modifier, seek position, padding, arrangement, alignment, state holder, overscroll controller, content and the changed/defaults shorts, and it calls Checks.bindLayout again with them. AuthContainer wants a measure policy object that carries no state. Following the kind-tagged pattern that ContentUpdate and ViewHolders use, I'll let LayoutLambda also implement LayoutPolicy. A new constructor takes only a byte kind, passes nulls, false and zeros to the full constructor, then stores the kind. Kind 8 is the auth container.

The captured fields are final, so they stay null for a policy instance, and the kind field has to be non-final so the delegating constructor can set it afterwards. Restart-block instances keep kind at 0. How kind 8 actually measures is still undecided. Whatever LayoutPolicy requires will need a body that branches on kind, and that body must not touch the null captures. AuthScreens then needs to build the container with kind 8. A test should check that a kind-8 instance works as a LayoutPolicy and that the full constructor still sets every captured field as before.